HTTPS connections made through the Apache-based client never check that the server certificate's name matches the host being contacted. The setting that says whether hostnames should be verified is honoured elsewhere, but the socket layer ignores it, so a certificate issued for some other name is accepted. Connections should reject such a mismatch during the handshake whenever hostname checking is in effect, and skip the check when the configuration says all server certificates are trusted or hostname checking is turned off. The debug tracing variant must behave the same way.

Right now `createLayeredSocket` in `SslSocketFactory` wraps the plain socket with the context's socket factory, passing the target host and port. It sets the 60-second read timeout and, when debug logging is on, attaches the handshake logger and logs cipher suites. Nothing on the `SSLSocket` asks JSSE to compare the certificate name with the target. Passing the host name to `createSocket` does not turn that comparison on, so only the trust manager's chain check runs.

I want the socket to carry the choice itself. The factory's constructor takes a boolean and keeps it, and when it is true the socket's `SSLParameters` get the "HTTPS" endpoint identification algorithm before the handshake. JSSE then matches the name inside the handshake, against the host already passed in. I prefer this to a separate hostname-verifier step after connect, which would be one more place to keep in line with the debug subclass. The decision belongs in `ApacheHttpClient`. It turns the flag off when `trustServerCerts` is set or `verifyHostnames` is `TrustManagerShouldDoDefaultValidation.NO`. Otherwise a trust-all setup would start failing on name mismatches. One thing to look at: how JSSE runs this check when the configured trust manager is a plain `X509TrustManager` rather than an extended one.

`DebugSslSocketFactory` has to take the new argument and pass it to `super`, and any other place that builds these factories probably needs updating too. A test should show three things. A certificate whose name doesn't match the host fails the handshake when checking is on. The same server connects when `trustServerCerts` is true or hostname checking is NO. The debug factory behaves the same as the plain one.